In the send-book dialog, choosing the submit action for a book that is not yet on the shelf adds it to the shelf but does not open the reader or player, even though the button promises "加入书架并立即阅读/播放". Also, if the dialog's data is missing the view setup can fail, and failures are silently swallowed. Both make this onboarding flow unreliable and hard to diagnose.

When the submit listener runs and the shelf lookup returns a null kmBook, it calls bookShelfService.addBookToShelf with the dialog's mData.getKmBook() and stops. The other branch refreshes mData with the found kmBook. So the "add and open now" promise only half happens for new books. I'll call readListener.dialog.openReader() right after the add so the new-book path also opens the book. The existing-book branch probably already leads to opening, but I still need to check it so the book isn't opened twice.

In view setup, mData.isAudioBook() is called with no null check. If mData is null this throws inside the try, and the empty catch hides it, leaving later views unassigned. I'll guard the check so a null mData falls back to the text label. I'll also log the throwable through AppLogger under a "SendBook" tag rather than drop it. initOnClickListener stays outside the try. Tests should confirm that submit on an unshelved book both adds it and opens the reader, and that a null mData shows the reading label without throwing.